The tests for MultiAdapter's op reordering, and the code they exercise, work on update ops through an unclear type, androidx.recyclerview.widget.a_2 and its nested b_2. Their fields are named a, b, c and d, and the op is built by a method called h. That makes the tests hard to read and the transpose logic hard to check. These should be expressed in terms of the project's own adapter helper and update-op names: command, start position, item count, payload. The behaviour under test should stay exactly the same.

Today MultiAdapterTest builds its helper as an androidx.recyclerview.widget.a_2 and passes it to MultiAdapter. The list and text helpers fill and print b_2 ops. The comment in the test spells out what the fields mean, "cmd:start,count", with count standing for the target of a move. From that, and from how the production code uses them, a is the command, b the start position, d the item count or move target, and c a payload. In the production transpose code, move.d is used as moveTo, next.b as the update start, and c is passed to h(4, move.b, 1, next.c) to split off a one-item update. So h amounts to obtaining an update op.

I plan to use recycler.AdapterHelper and its nested UpdateOp, with the fields cmd, positionStart, itemCount and payload and the method obtainUpdateOp. I am changing the test and the production code together so both refer to one type. A local alias would leave the single-letter fields in place, which is the actual readability problem. The production cast also gets simpler: it goes straight to AdapterHelper instead of taking a detour through OpCallback. I still need to check that AdapterHelper is indeed an OpCallback, or at least what target's declared type allows for this cast. Any other files that use a_2 or b_2 will need the same rename.

The mapping has to be one-to-one. In particular itemCount keeps its dual role as the destination of a move, and the test comment still says so. The test's encoding of the ops and its string output stay the same, so the expected strings in the existing transposed cases still apply unchanged. Those cases should keep pinning down the add swap and the update split cases: moveTo before the update, moveTo inside it, and moveFrom at or before the shifted start.